The older added-to-cart dialog and the configurator screen call product lookups that the product repository does not offer, so they cannot be built against it. These lookups are products by EAN or SKU (optionally with variants), a configurator for a kind starting from a product, products of a category, and adding a chosen variant of a product to the stored cart as a given line type. The repository should provide them so both screens work again.

The repository already wraps flareonService for bundles, for products by ids and for a suspend getProducts that takes a categoryId. The dialog and the configurator call things it lacks. The dialog's helpers look up products by ean and code with variants, and its AddToCartSingle calls repository.addToCart with a parent SKU, a variant SKU and a cart type. The configurator fetches a configurator by kind and initial SKU. I am adding thin wrappers over the service and keeping the existing style: Rx Singles where the callers subscribe, and a suspend function for the category lookup.

For getProducts by EAN or SKU, I build the query map and drop null values, so an absent EAN is not sent. That matters because the dialog's ean is always null. I return the total count paired with the result. getConfigurator passes kind.code to a new service endpoint that takes a code path and an sku query. getProductsByCategory just delegates to the existing getProducts(categoryId = ...), so it behaves the same when given null. addToCart reads the cart id lazily inside fromCallable, then updates the cart with sku, parentSku and type, and maps to the cart's items. The `!!` on data will throw on an empty response. Tests should check that null values are filtered out of the query map and that the cart id is read at subscription time.